NumFormatChecker currently accepts float and double input that is not a real number. A lone ".", or "-." in the signed case, passes the format check because the checker looks only for invalid characters and a second dot. It never requires a digit. Huge values such as a long string of nines also pass the float and double range check, because the parser returns infinity instead of throwing. Both cases should be rejected. Callers rely on this checker to decide whether a value is a usable number, and infinities or digitless strings slip through into later processing.

The signed and unsigned float format checks loop over the characters. They accept digits, reject a second '.', and reject anything else. If the loop finishes, they return true, so the only digit-related condition is whether something bad appeared. That means "." passes the unsigned check and "-." passes the signed check, since the sign handling only rejects a lone "-". I'll track whether at least one digit was seen and return that flag instead of true. This is cheaper and clearer than special-casing the strings "." and "-.". It also still allows "1.", ".5" and "-.5", which the parser probably accepts anyway. The empty-string guard stays as it is.

In checkRange, the float and double branches call Float.parseFloat and Double.parseDouble only for their exception. As the comment above maxFloat already notes, these return infinity on overflow rather than throwing, so an overflowing value is reported as in range. The integer types throw, so those branches already work. For float and double I'll check the parsed result with isInfinite and return false. Comparing the text against maxFloat or maxDouble as strings would be awkward given exponent notation and different lengths. The sign doesn't matter, because isInfinite covers both directions.

Underflow toward zero still parses to 0 or a subnormal value, and I'm not treating that as out of range. I'll update the doc comment above maxFloat so it no longer says only unreadable text is rejected. Tests should pin down that "." and "-." are rejected for both float and double, that "1.", ".5" and "-0.5" are still accepted, and that a value beyond Float.MAX_VALUE is rejected for float but accepted for double. A value beyond Double.MAX_VALUE should be rejected for double. Callers of these helpers in other files may need a look, in case any depended on the old lenient behavior.